The top-level functions in the servers package that start and stop the VPN connection are named in PascalCase, DisconnectContinuation and ConnectContinuation. They read like class constructors and don't say what they do. They should get clear verb names, and the home screen's connect and disconnect flow must keep working as before.

In HomeActivity the connect button handler calls DisconnectContinuation() when already connected. Otherwise it sets retryPending and launches the VPN permission request. After permission is granted, ConnectContinuation() runs. Both are plain top-level functions in the servers package. One calls Core.stopService(). The other, when ConnectionManager.fastServer has an empty host, picks a random server from ServerRepository and starts nothing if no servers are loaded. At call sites their capitalised "Continuation" names look like objects being constructed, which makes the activity harder to follow. I'm renaming them to stopConnection and startConnection, which say what they do and follow Kotlin function naming.

This is only a rename. The bodies keep their current behaviour, including the random pick and the empty-server case. HomeActivity needs its imports and both call sites updated. Any other callers of the old names in the project still need a search. A compile check that covers every reference should be enough. A quick manual connect and disconnect confirms the flow is unchanged.